The generated DeleteUserUseCase_Factory and its sibling factories build against provider types from packages named ok, providers, di and inject. Those are not Dagger's own APIs. They should use Dagger's standard factory and provider contracts so the generated code matches what Dagger's runtime expects and integrates cleanly. Injection behaviour stays the same: nothing cached, dependencies resolved on every get().

Today DeleteUserUseCase_Factory implements di.Provider. It stores its two dependencies as di.Provider fields. Its javax-style create overload takes inject.JavaxProvider arguments and adapts them with ok.DaggerProviders.asProvider. Those packages are not Dagger's own. Other factories in the module do the same, and the renterprofile ones even import their adapter from a different package, providers.DaggerProviders. I want every factory on Dagger's real contracts. The class should implement dagger.internal.Factory. The fields and the non-javax create overload should use dagger.internal.Provider. The javax overload should accept javax.inject.Provider and adapt it with dagger.internal.Providers.asDaggerProvider. That keeps the idea that both create overloads store the same field type, which the existing comments describe.

I could keep the custom adapters and just swap the interface, but then the code still depends on packages Dagger doesn't know about. Migrating imports and types together is cleaner. The Provider import now resolves to dagger.internal.Provider, so the constructor, get() and the second create overload compile against the new type without further edits. The same swap has to happen across the sibling factories, and probably anywhere else those old packages are referenced; that still needs a look. A test should check two things: both create overloads yield working factories, and get() returns a new DeleteUserUseCase on each call, built from freshly resolved dependencies.